Links in the activity feed for asset discussions and asset feedback should open the exact asset version the activity was about. Each link passes the asset id as "guid" and the version as "v". Today the value put into "v" is not the activity's asset version, so a link can open the wrong version of the asset or none at all. This affects the quick discussion page, discussion topics and posts, discussion forums and the ratings page. All of these links need to carry the asset's version so that following an activity lands on the right content.

In AssetDiscussionActivity the link is built in a StringBuilder, lb, in one of four branches. The quick discussion branch appends "assetDetail/forums.faces". The topic-and-post branch appends getDiscussionTopicPath() with "tid", "post" and "t". The topic branch does the same without "post". The forum branch appends getDiscussionForumPath() with "fid" and "t". Every branch then calls Utilities.appendQueryParm, with "guid" as the first parameter (the true flag) and "v" as a following one. In all four, the value for "v" is a variable named v. AssetFeedbackActivity builds the "assetDetail/ratings.faces" link the same way and has the same "v" call.

The cause is which value goes into "v". The activity also has version available, probably from AbstractAssetActivity. version is the asset version the activity records, and it is what the target pages expect to find in "v". The variable v is probably left over and does not hold that version reliably. I should check where v is declared and assigned before I assume anything else about it. If it is no longer used after this change, the leftover declaration can probably go, but that needs a look across the other AbstractAssetActivity subclasses first.

The fix is to pass version into every "v" call. I don't want to reassign v or add a second way of computing the version, because that keeps two names for one value and invites this same mismatch again. One field feeding the parameter keeps the link builders consistent with each other. The "guid" call stays first with its true flag, so the query string starts the same way. The order of "tid", "post", "fid" and "t" stays unchanged, and so do the paths chosen by getDiscussionName(), getDiscussionTopicPath() and getDiscussionForumPath().

The edge cases are about version itself. I need to check how appendQueryParm treats a null or empty value: does it skip the parameter or write a literal "null"? An activity recorded without a version must not produce a broken URL. The same call pattern appears in the feedback activity, so I'm changing AssetFeedbackActivity in the same pass. Any other activity class that builds "v" links should be searched for the old variable as well.

Tests should build the link for each path: quick discussion, topic with post, topic alone, forum, and feedback ratings. Each should assert that "v" equals the asset's version. They should also assert that "guid" comes first and that "tid", "post", "fid" and "t" carry their expected values. One more case should cover an activity whose version is absent, so that its behaviour is fixed by a test.